Pictures fetched through the cached drawable helper in Utils can get stuck broken. If a download fails partway, a later call finds an empty or partial file in the cache and keeps returning a broken or missing picture. These pictures should load and be cached the same way as the app's other remote images, returning null when no picture is available.

Right now getDrawableWithCache asks FileCache for the file for the URL. If that file does not exist, it opens a FileOutputStream and then downloads with CameraUtils.readStream. The stream is opened before the network read, so a failure there leaves an empty file behind. Every later call sees that the file exists, skips the download, and hands the bad file to Drawable.createFromPath. The helper also has its own private copy of download-and-cache logic.

Rather than make this copy safer, I'll route it through ImageLoader.getBitmap with the same FileCache, which the rest of the app probably already uses for remote images. That gives one place that decides how files are written and decoded. I'll wrap the result in a BitmapDrawable built with context.getResources(), so density is handled, and return null when the bitmap is null. That keeps the "null on failure" contract, which I'll write into the javadoc. Once this is done, the File and FileOutputStream imports are no longer needed. I still need to check how ImageLoader treats a failed download, and whether it cleans up partial files. A test should confirm that a bad URL returns null and that an already-cached file is decoded without touching the network.